The friend-vote result screen still relies on the old BBS URL builder, the old share content and share-listener contract, and the old warning dialog. The rest of the app, including the other ask-friend screens, is moving off these. While this screen keeps using them, they cannot be removed and the codebase keeps two parallel ways to build requests, share and confirm. Move the screen onto the current request, share and dialog APIs. Behaviour must not change: sharing goes to WeChat only, the same two WeChat targets are reported, and the confirm and cancel warning flow stays the same.

Today the result activity implements View.OnClickListener and ShareListener. It builds its vote-status update URL with BbsUrlBuilder.getUpdateVoteStatusUrl. It shares by constructing a ShareContent from the URL and then setting the title, description and icon. It wires a WarnDialog through setPositiveButton and setNegativeButton, both with empty labels. The share callback, onShareItemSelected, reports only items 3 and 4, the two WeChat targets, and ignores the rest. None of this is broken. The problem is that these old types are being retired, and this screen is one of the remaining callers.

The replacements are the ones the sibling screens are adopting. AskFriendStartVoteActivity and AskFriendActivity already route their vote URLs through ApiRequests, and the start-vote screen now implements ShareManager.ShareCallback with an onResult method. For consistency I will do exactly the same here. I will swap the import, call ApiRequests.getUpdateVoteStatusUrl with the same arguments, change the interface to ShareManager.ShareCallback, and rename the callback to onResult while keeping its switch body intact. I considered a small adapter that maps the old interface onto the new one, but that would keep the dead type alive, which defeats the purpose of the migration.

The share payload needs the most care, because the constructor contract is different. ShareContent took the URL in its constructor and the title through a setter. ShareParams takes the title in its constructor, and the URL goes through setShareUrl. If I swapped the class name and kept the argument, the URL would become the title. So I pass title to the constructor and url to setShareUrl. The description from the formatted summary and the icon resource stay the same. I also call setChannel(this) on the params. The new share manager probably learns about the callback through the params rather than by treating the calling activity as an implicit listener. I still need to confirm that in ShareManager, because without it onResult would likely never fire. The share call itself keeps SHARE_TYPE_ONLY_WEIXIN.

The dialog becomes CommonAlertDialog, in both the field type and the construction in the view setup. The positive and negative button setters become setConfirmButton and setCancelButton, still with empty strings and the same VoteResultWarnConfirmListener and VoteResultWarnCancelListener. Probably an empty label falls back to default text, as it did with WarnDialog, but I should check that, because an empty label on a visible button would be a regression. The confirm path still posts message 259 before sending the request. The status argument still maps voteModel.getStatus() == 0 to 0 and anything else to 1, exactly as now.

Other callers still need a look. Any other class that implements ShareListener, builds ShareContent, or uses WarnDialog or BbsUrlBuilder has to move as well before those types can go. Several screens are already changing alongside this one. I also need to check that nothing else invokes onShareItemSelected on this activity directly.

A test should pin down several things. The params handed to ShareManager must carry the share title as title, the vote URL as share URL, the formatted summary as description and the share icon, with the activity registered as the channel. onResult must report only items 3 and 4. Confirming the warning dialog must issue an update-status request for the current voteId with the same status mapping. Cancelling must not issue that request.